Repository return types are loosely typed across the data layer: many use nullable lists, nullable wrappers or star projections. In FirebaseRepositoryImpl, `firestoreEvents` and `fetchEvents` return nullable types, so callers need null checks and casts. They should return precise non-null types so callers can rely on the compiler.

In FirebaseRepositoryImpl, `firestoreEvents` is a `Flow<List<APISyncEvent>?>` that passes `firestoreDataSource.getFirestoreEvents()` straight through. `fetchEvents()` returns `RepositoryResult<List<APISyncEvent>?>?`, which is nullable at both levels, and it just returns `firestoreDataSource.getApiEvents()`. Neither method adds any null handling of its own, so the nullability must come from the declarations alone. Every caller has to deal with a missing result, a missing list, or both. Since RepositoryResult already carries the error state, a null wrapper or a null list adds nothing useful.

I'll tighten both declarations to `Flow<List<APISyncEvent>>` and `RepositoryResult<List<APISyncEvent>>`, and update the FirebaseRepository interface to match. The data source signatures probably need the same change, or this won't compile; I still need to check them. The same sweep covers other repositories (`RepositoryResult<*>` becoming a concrete type, and the constructor arguments renamed to `result` and `displayableError`). Callers that used `?.` or `!!` on these values should be cleaned up. A test should check that `fetchEvents` returns a non-null list, an empty one when there are no events, and still carries errors through RepositoryResult.